The list-fragment test reaches into ApiClient's static sRetrofit by reflection to get the OkHttp dispatcher, so it can see whether any HTTP call is still running. The test base does the same digging in its own code when it checks that all parts' clients are idle. Tests should reach a part's shared HTTP client's dispatcher one way, from the shared test base, so there is one place to fix if that internal field changes.

Right now BaseListFragmentTest pulls the static sRetrofit field off ApiClient with Robolectric's ReflectionHelpers. It casts the field to Retrofit, takes its callFactory as an OkHttpClient, and reads the dispatcher. The test uses that dispatcher to wait until the first page's call has ended, and then asserts runningCallsCount is 0. NewlinkTestBase.callsDone walks the same chain for the two ApiClient classes, but through java.lang.reflect.Field with setAccessible, which is why it declares throws Exception. That makes two copies of fragile reflection written in two styles.

I'll put a public static calls(Class<?> api) on NewlinkTestBase that returns the dispatcher using ReflectionHelpers.getStaticField. callsDone will use it, and so will this test. Since ReflectionHelpers doesn't throw checked exceptions, callsDone can drop its throws clause, and the test no longer needs its ReflectionHelpers import. I'm keeping the helper keyed by Class rather than hard-coding one ApiClient, because this test uses its own ApiClient while callsDone loops over two. Behaviour shouldn't change: the test's wait loop and the assertions on the page query and runningCallsCount stay the same. A rerun of this test and the tests that rely on callsDone is enough to pin that down.